When the parser builds section metadata from a spool file, the NHigh column count and rank settings are applied only when a local NHighReport flag was set during header parsing. That flag is redundant with the section's own NHigh state. Every section that reports itself as NHigh should get its column count and rank settings regardless of that flag.

Right now the parsing method keeps a local boolean, isNHigh. It flips to true when the NHighReport header token is something other than "None", which is also the moment makeNHighSection creates and adds the section. Later, when each section's info is filled in, the NHigh block requires both that local flag and sectionInfo.isNHigh(). The block sets the column count to numNHighCols minus one, because there is no low rank column, and it sets lowRank. Because of the extra guard, the outcome depends on which headers the method happened to see, when the section object already says whether it is NHigh. I am dropping the local flag and relying only on isNHigh(), so the section is the single source of truth.

The parse method in the other WmSpoolFileParser file has the same pattern with pace tokens and info.isNHigh(), so it gets the same edit. Otherwise the two paths would behave differently. Before this is settled I need to confirm that isNHigh() returns true only for sections built by makeNHighSection, so ordinary sections do not suddenly pick up an NHigh column count. A test should parse a file with an NHighReport section and check the column count and low rank. It should also check that a file whose NHighReport header is "None" still produces no NHigh adjustments.